When the forgotten-trade-password form is opened directly, its confirm button resets the trade password without checking the SMS code typed into the form. Anyone with a signed-in session can therefore replace the trade password just by entering two matching six-digit passwords. The reset should go through only after the server accepts the form's SMS code, and a wrong code should be refused with "验证码错误".

Today the btn_register handler in ForgetPayPwdActivity runs checkData and then builds a ResetTradePwdParam straight away. It RSA-signs each password field with SignUtils.getRSASign and calls resetTradePassword. The code field is never read, so the SMS step means nothing on this path. A separate path already exists: showValidTradePwdResult is the callback for the presenter's code validation, and per its comment it sends the same reset. My plan is for the button to send only the code, as a ValidPaymentPwdAuthCodeParam, through mPresenter.validTradePassword. The reset then happens only from showValidTradePwdResult, after the server accepts the code. I'm reusing the presenter's existing validation flow rather than adding a second code check in the activity. showValidTradePwdResult needs a look: it should send the reset only when valid is true, and reuse the signing logic the button used to have. checkData must still run before anything is sent, so the callback only ever sees passwords that passed it.

For tests, the existing reset test now has to fill in et_verification_code from server.lastSmsCode. The new test opens the activity directly and requests a code. It then types a code that differs from the real one and checks for the "验证码错误" toast, and that the old password "111111" still returns TRADE_PWD_OK. Finally it enters the real code, expects "成功", expects the activity to finish, and expects "246802" to work.